The confirm dialog in ServiceInternetAccompanimentFragment looks up its close area, OK and Cancel buttons, and message text through R.ViewIds. The same wrong reference shows up across other fragments, dialogs and activities. All these lookups should use the project's real view ID resources, so that the code compiles and the dialogs work again.

Right now the dialog code builds the dialog, sets dialog_confirm_ok_cancel as the content view, and then looks up each view with R.ViewIds. Android's generated R class puts view IDs under R.id, so these references probably do not resolve against the resources. The fix is to point each findViewById call at R.id, keeping the same field names: r_layout_dialog_confirm_ok_cancel_close, button_dialog_confirm_ok, button_dialog_confirm_cancel and text_dialog_confirm_ok_cancel. I considered adding some alias class called ViewIds, but that would hide the real problem. The plain R.id form is what the rest of the toolkit expects.

The listeners, the message text and the show() call stay as they are. The same rename is needed in every other file that uses R.ViewIds, including the message fragment, OtpDialog, SignUpActivity and the billing fragment. I'll search the whole project so none are missed. A test should open the confirm dialog and check that the close area, both buttons and the message view are found and not null, and that the message text is set.